Several phone-turn tests build their activities by hand with a Robolectric controller instead of opening screens the way the rest of the suite does. Each one copies the opening ritual, including the "past the keys' first second" wait, and then rotates with the controller's recreate. That duplication drifts and hides timing assumptions. These tests should open the screen and turn the phone through the shared test helpers, so every rotation test behaves consistently and fixes land in one place.

Today theFilterSheetClosesWhenThePhoneTurns goes live for kim, runs one second by hand to mirror what Screens.open does, builds an ActivityController for KurentoM2MPresenterActivity from App.newM2MPresenterIntent, and later calls recreate().get() to simulate turning the phone. The comment says the extra second only copies Screens.open. The same shape appears in HostToolsTest and PkBattleTest. The controller is kept only so recreate can be called, which is why these tests skip the normal opening path.

I want a helper, Screens.turn, that takes the live activity and returns the recreated one. Then the controller no longer needs to be held, and the test can open its screen the normal way. In this file I reuse the file's go-live path, probably the existing goLive() helper, instead of repeating the go-live and intent setup inline. I need to check what room, cast type and flags that helper passes. The old inline intent used CastType.singleVideo even though the room went live as "multiVideo", so the helper's arguments may differ, and the filter-sheet behaviour has to survive that. Once the controller is gone, the Robolectric and ActivityController imports become unused and should go. RuntimeEnvironment stays imported because other tests in the file may still use it. That is worth confirming.

The test itself should still pin down the same things. The FragBottomCamFilter sheet opens from tglSlider before the turn. After the turn it is gone, the camera comes back, and tapping tglSlider on the turned activity works again. Screens.turn must return the new instance, not the old one, or these checks would pass against a stale activity.